Callers of the API client currently cast each response's `data` to a model class by hand, for example the line-check result in the audience connect flow. These casts are noisy and fail only at runtime. Call sites should read typed response data directly, so mistakes surface at compile time.

Right now `requestOrCancelLine` awaits `ApiClient.smApi.checkViewerLine(...)`, unwraps `data!!` and casts it to `DataLineCheck` before reading `enable` and `reason`. The cast only makes sense if the response's `data` is typed loosely, probably because the API methods return an untyped or wildcard wrapper. Other call sites do the same thing: guard info, family info, and even the in-review state value. Once the API declarations carry the concrete payload type, the cast is redundant. I drop it here along with the now-unused `DataLineCheck` import, and do the same at the other sites.

The `!!` stays. A null body should still fail loudly, and the refusal path still throws `NetworkException(-99, ...)` before any peer message goes out. Cancelling still skips the check. I still need to confirm that `checkViewerLine` is declared with the line-check type so this compiles. A test should pin down two things: a disabled result throws with the server's reason or the fallback text, and an enabled one proceeds.